The sprite geometry helpers still use the old sprite-manager and layer accessor names. These names no longer match how the manager and layer base class are being reworked, so the helpers need to follow the renamed API. We also need a helper that reads a sprite's horizontal speed by index, so game logic can query it the same way it queries position, depth and bounds.

Right now every sprite helper in Geometry takes a SpriteManager and an index, calls plays.lookup(spriteIndex), and reads a field of the sprite's layer: getPosX, getPosY, getDepth, the bounds getters, or surface.getFrame(). The manager and layer APIs are being reworked under these helpers. The new Entity base defines depth as a private size field, read through getSize(), and there is no getDepth. SpriteManager's depth-ordered insertion already calls layer.getSize(). So spriteDepth has to call getSize() while keeping its own name, because callers think of the value as depth, and Entity's javadoc still calls it depth.

I also switch the lookup to plays.getSprite(spriteIndex). That accessor presumably exists after the rework, but I still need to confirm that getSprite keeps lookup's behaviour for an out-of-range or empty slot. The new spriteSpeedX reads the sprite's speedX field directly, just as the others read layer fields. It should probably return an int to match its siblings, and I need to check that speedX really is an int. A test should confirm that spriteDepth still matches the value the depth-ordered insertion sorts on, and that spriteSpeedX returns the value set on the sprite.